When a provisioning resource is deployed, its file is deleted, and the resource is then imported again, the re-imported object loses the categories (keys) it had. It should keep the categories of its file, so that a round trip does not silently drop "accounts" or any other key.

The test I'm adding deploys the srvprvResource "ExampleResource" and deletes ResourceDefs/ExampleResource.pr. It then calls ProvImportDeploy.importEntry with the entry name "ExampleResource.ResourceDefs" plus APP, and expects object("srvprvResource", "ExampleResource").getKeys() to equal List.of("accounts"). Right now the import probably rebuilds the object from the deployed entry without carrying the file's categories over, so the keys come back empty or different. The cause still needs a look in the import path for resources. The likely fix is to read the categories from the file metadata during import and set them on the object. That seems better than restoring the keys afterwards in calling code, because every caller of importEntry should get them.

Edge cases to check are a file with no categories, which should leave the keys empty, and a file with several categories, whose order should probably be kept. The test pins down one thing: after deploy, delete and import, the keys are exactly ["accounts"]. Other resource types may share this import path and need the same handling.